In the balance-not-enough screen, the method named initToast shows no toast. It clears the recharge container and lays out the grid of recharge patterns. The name misleads anyone reading or changing the screen, so it should be renamed to say what it actually does, with behaviour unchanged.

Right now initToast in this activity calls rechargeContainer.removeAllViews() and then adds the grid built by ViewFactory.createPatternGrid(this, requiredAmount, -1). It is called from two places. One is onAfterInit when cached patterns exist (patterns.size() > 0). The other is the task callback after session.setPatterns stores the fetched patterns on success. The failure branch really does call showToast, so the helper's name is easy to confuse with a toast call. I'll rename it to showPatternGrid. It is private, so the only updates are the declaration and the two call sites in this file.

Sibling activities reuse the same misleading initToast and initOrientation names for unrelated helpers. They get descriptive names too, such as showCategories, refreshAccountInfo and openModifyPassword, each file on its own terms. Since this is a pure rename, no behaviour changes. The code still clears before adding, so repeated calls replace the grid instead of stacking copies. A test should pin that calling it twice leaves a single grid, and that the cached and fetched paths both display it.